The singleton-scoped Hilt component class is named AppComponent2. That name is unclear and doesn't say what the class is. Rename it so the name says it is the singleton component implementation. Every use should compile against the new name, so the application setup, the child components and the tests all keep working.

Right now BaseApplication builds its ApplicationComponentManager with a lambda that constructs AppComponent2 from the application. Several other classes hold a typed reference to that class: FragmentComponentImpl, ActivityRetainedComponentImpl, ApplicationModule and its Builder, SingletonProvider, and the AuthRenewFragment base. The login, session and settings tests also cast generatedComponent() to it to reach appDatabaseProvider. Its role is the singleton component, but the "2" suffix hides that and sits badly next to FragmentComponentImpl and ActivityComponentImpl.

This is a pure rename to SingletonComponentImpl. A typealias or a thin subclass would leave two names for one thing, so I won't do that. Every field, constructor parameter, import and cast has to move together, or compilation breaks. The static call provideChannelsRepository moves with it too. While I'm in ActivityRetainedComponentImpl, I'm also renaming ViewModelFactoryProvider2 to RetainedLifecycleProvider. Behaviour must not change, and the existing tests that cast generatedComponent() and read appDatabaseProvider should keep passing with no other edits.